The coroutine classes in the app declare their continuation and unit types with unclear names such as W2.d_2 and S2.p_2. For example, ShareExportAction, RecreateOnChange, ClearAllDataJob, the collectors and the DAO do this, instead of using the standard Kotlin types. This makes signatures hard to read and hard to match against Kotlin callers and overridden methods. These should be expressed as kotlin.coroutines.Continuation and kotlin.Unit throughout, with no change in behaviour.

In ShareExportAction, the constructor takes a W2.d_2 completion and passes it to super(2, completion). The k entry point casts its second argument to W2.d_2, builds a fresh copy through m, runs o with S2.p_2.a and returns that value. The m override builds the new instance from viewModel, feedState and context. The body reads exportPath from feedState, also holding S2.p_2.a in a local typed S2.p_2. None of this logic needs to change. Only the declared types do: the completion parameter, the cast in k, the return and parameter types of m, and the two local unit variables become kotlin.coroutines.Continuation and kotlin.Unit.

I keep S2.p_2.a as the value instead of switching to kotlin.Unit.INSTANCE. Assigning it to a kotlin.Unit local only compiles if the two types are compatible, so I need to check that. Because m is an override, its signature has to match what Y2.i_2 declares, so that base class probably has to move to Continuation as well. I still need to look at it. The same pattern repeats in RecreateOnChange, ClearAllDataJob, RouteReplayCollector, CaptureRefreshAction and DiaryDao_Impl, so they should move together. DiaryDao_Impl also has Callable<p_2> to change, and CaptureRefreshAction has a Result-failure check to change. One risk is the cast in k: if any caller still hands in an object that is not a Continuation, it fails at runtime, not at compile time. A test should check that the project compiles. It should also check that the export action still clears exportPath before launching and skips sharing when the path is null, and that k still returns the unit value.